On the arrival-to-factory pages, tapping the factory location text crashes the app when the backend sends a coordinate that is not two numbers around a comma, such as "暂无". Tapping should instead just open no map list, and the page should stay usable.

In ArrivalFactoryOneActivity the tap on tx_temp_4 reads the coordinate tag and splits it at the first comma. It then calls Double.parseDouble on each half. With a value like "暂无" there is no comma, so indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. A comma with non-numeric halves throws a NumberFormatException instead. ArrivalFactoryTwoActivity parses customerLocationCoordinate the same way, so it needs the same fix. I'm wrapping just the two parses in a try that catches both exceptions, logs the trace, and breaks out of the click case. This keeps the existing split logic and each page's argument order to showBottomMapList unchanged, rather than rewriting the parsing. The isBlank check in Two still handles empty values.

The test logs in and has the backend return "暂无" as customerLocationCoordinate. It waits until txTemp4 shows "富士康南门" and then performs a click on tx_temp_4. It pins down only that the tap does not throw.